When the user switches to another patient who is new and has no transplantation, the lung panel keeps showing the previous patient's rejections and complications, and the tab titles keep the old counts. The panel should clear both tables and show plain titles without counts, so that one patient's data never appears under another.

The test in LungPancreasJobsTest already fills in a complication for one patient and checks that it shows in the complication table ct and in the mTyp combo. What is untested is what happens on a switch to another patient. The likely cause is that the panel reloads the tables only when the new patient has a transplantation. In that case a new patient would inherit the old rows and the titles would still carry counts. Where that reload happens in LungTxPanel and mRejCompTab still needs a look. The fix is to clear the table models and reset the tab titles to LungTxPanel.getText(100) and getText(101) whenever the patient changes, not only when rows are loaded.

The test should type a new birth date and number into the mPid fields of the TxRecIdPanel and answer "Ja" to the new-patient prompt. It then waits until curId differs from the old id and asserts that ct has zero rows and that both tab titles carry no count. Afterwards it types the original patient back in, so the transplantation-numbering checks that follow still run against the right record.